Clean up dead code in the media-sending and conversation overlay screens. The landscape picture loader computes a width/aspect value that is never used, and the snackbar error methods create unused local copies that shadow the field. This clutter misleads readers and triggers lint warnings. Behaviour must stay the same.

In loadLandscapePicture, an aspect ratio is derived from height and width, and widthPlusMargin is computed from the display width, yet nothing reads it. The comment above it even admits this. The layout params just use MATCH_PARENT and ScreenUtils.getDisplayWidth(this) for a square box letterboxed by fitCenter. I'm deleting the ratio and widthPlusMargin rather than wiring them into the layout, because doing so would change how landscape media are sized. That's a behaviour change, and this cleanup shouldn't include it. The width and height parameters become unused in this method. I'll keep them for now, since the signature probably comes from the SendMe... contract interface, and whether any other implementation uses them still needs a look.

The same goes for showTooLongVideoError and showMediaFileNotSupported. Each declares a local Snackbar mSnackbar copied from the field and never uses it, so I'm dropping those locals. I'm keeping the remark that the older snackbar isn't dismissed, since that part of the behaviour stays as it is. No new test is needed. Existing UI checks should still show the same view height and the same snackbar messages.